When the app calls System.exit partway through a run of the host harness, the process just ends with no explanation. The console output should say plainly that the app itself quit. That way a sudden stop is not mistaken for a crash or a hang in the harness.

Right now main starts the game server, runs AppStart through JUnitCore, prints any failures, stops the server, and then calls System.exit itself. Robolectric's main thread would otherwise keep the JVM alive. If the app's own code calls System.exit during the run, none of the code after JUnitCore.run executes. The output simply stops, with no failure trace and no note about what happened. I want a single line that tells the reader the app quit on its own.

A JVM shutdown hook is the lightest way to catch every path to exit. I don't have to intercept System.exit itself. The catch is that the harness's own final System.exit also triggers the hook. So I keep a volatile static flag, `ended`, and set it just before stopping the server. The hook prints only while the flag is still false. It needs to be volatile because the hook runs on a different thread.

One edge case: a JVM kill or interrupt before the run finishes also takes the same path and would print the same "app quit" message. That's probably acceptable.

A useful check is a scenario where the app exits early: the message should appear once. On a normal finish, it should not appear at all.